Several Robolectric test classes, including the feed pages, people, and my-lists tests, each carry their own private copy of the same helper. It reads which drawable resource an ImageView is showing so a test can tell a follow or subscribe control's states apart. We want one shared way to do this across the suite, so the duplicates stop drifting and new tests don't copy it again.

Right now this test class has a private static `art(View)` that casts the view to an ImageView, takes its drawable's shadow, and returns `getCreatedFromResId()`. The tag subscribe check uses it twice: once to assert `icon_timeline_poster_follow0` before the tap, and once inside the `Street.until` wait for `icon_timeline_poster_follow` afterwards. PeopleTest and MyListsJobsTest have the same body, one with fully qualified names and one with imports. The test-side `Screens` class already holds the shared interaction helpers like `tap`, so the lookup belongs there as a public static `art`, with a short doc comment on its purpose.

Here I delete the private method and call `Screens.art` at both sites. This class already uses `Screens.tap`, so `Screens` is probably imported already; PeopleTest needs a new import. The shared method keeps exactly the same body, so it behaves as before, including throwing on a non-ImageView or a null drawable. The existing assertions already pin the before and after states of the subscribe control, so they serve as the check that nothing regressed. Unused `View` or `ImageView` imports in the other classes may need a look.